When the client receives an attachment update for a servo motor, the handler touches the client level and the motor's block entity directly on the network thread. This can race with rendering and ticking. Attachment updates should be applied safely on the client's main thread.

Right now `UpdateAttachmentPacket.handle` gets the context, reads the client level from `Minecraft`, looks up the block entity at `pos`, and calls `setAttachment` on the `CommandConstraintComponent` of an `AbstractServoMotorBE`. All of this runs inline in the handler, which is probably invoked on the netty thread. That thread then reads and changes client world state while the main thread may be reading it too. The fix is to wrap that body in `context.enqueueWork`, so the level lookup and the attachment change run on the main client thread. `setPacketHandled(true)` stays outside the lambda and still marks the packet handled right away.

The null-level early return keeps working inside the lambda, since the world can be unloaded between receipt and execution. The `instanceof` check now also runs at execution time, which is the right moment. No other code needs to change.